A transponder card grapher fails when building its graph key for a card that has no port graphics: it looks up the first port's wavelength and dereferences a missing attribute. Such cards should still get a key, by falling back to the standard parent key, instead of crashing.

Today getGraphKey in FunctTxpCardGrapher returns the parent key only when the SvgParams report another instance. Otherwise it calls getWavelengtAttr() and immediately takes getIntValue() from the result. That is how two cards on one wavelength end up sharing a key. When the card has no port graphics, the wavelength lookup probably yields null, and the call throws a NullPointerException. I haven't checked getWavelengtAttr's body, so I should confirm that null is really what comes back in that case.

The fix is to fetch the attribute once into a local, then take the super.getGraphKey() path when either the other-instance flag is set or the attribute is null. Only a present attribute produces the wavelength key. Fetching once also avoids doing the lookup twice. Tests should cover a card without ports returning the parent key, and two cards on one wavelength still sharing a key.